The group edit screen no longer builds. Its view model has renamed its action and effect types and some of their cases. The helpers the screen used to read a picked image and to open a fragment have also moved. The screen still refers to all the old names. It needs to compile again against the current view model and helpers, and every control should keep sending the same intent it sends today: name, photo, description, topics, members, privacy, location, permissions, save and delete. Group editing is a core flow, and it should not be blocked by this drift.

Right now the fragment builds a SettingsFlows callback object. Most callbacks send a case of EditGroupViewModel.Action to viewModel.submitAction. The fragment also switches on EditGroupViewModel.Effect cases in handleEffect. Several other paths submit actions too: the delete and make-private dialogs, the location and topics result listeners, the photo picker listener and the content input listener. The photo listener reads its bundle through readImageResult from the photos package. openFragment is imported from the navigation package. All of these names now point at things that have been renamed or moved elsewhere, so the file fails to compile.

The view model now exposes EditGroupAction and EditGroupEffect. Most cases keep their names, but two are renamed. Save becomes Submit, and DeleteGroupConfirmed becomes DeleteGroup. So the save callback has to send Submit and the delete dialog's positive button has to send DeleteGroup. I need to read the view model to confirm these are the same intents under new names and not different behaviour. The make-private dialog still sends TogglePublicConfirmed from its positive button only, and cancel still submits nothing.

For the image result, the shared helper is now the bundle extension getMediaResult in the media package, and the group detail screen uses it too. I switch to it rather than keep a local copy, so both screens decode picker results the same way. The "PhotosBottomDialogFragment" request key stays as it is. For opening the topics screen, openFragment no longer lives in the navigation package. I import goToFragment from app.ui.common2 under the alias openFragment. That leaves the topics branch as it is while it now calls the same function as the members branch. I could drop the alias and call goToFragment directly. The alias keeps this change to an import, though, and the group detail screen uses the same aliasing approach.

One branch does more than rename. NavigateBackToGroup calls onBackPressed today, and I route it through handleBackPressed. I should check what handleBackPressed does in the base fragment. I expect it to apply the same back handling the system back gesture gets, rather than calling the override directly. onClose still uses this@EditGroupFragment::onBackPressed, and I leave that alone in this change.

handleEffect still declares its parameter as EditGroupViewModel.Effect, while the branches now match EditGroupEffect cases. That only compiles if Effect is still a supertype of, or an alias for, EditGroupEffect. I need to check the view model, and if it is neither, update the parameter type and the collector that feeds it. The else branch stays, so any effect cases the view model adds later are still ignored and do not break the build. Other screens that submit EditGroupViewModel actions, if there are any, will need the same renames.

Tests should pin the mapping from each UI event to the action it sends. Save must produce Submit, and delete confirmation must produce DeleteGroup. TogglePublicConfirmed must go out only when the dialog is confirmed. A topics result with an empty list must send UpdateHasTopics(false), and a missing list must send nothing. A missing "CONTENT" string must pass on as a null description. A photo result bundle must arrive as a SubmitImage carrying whatever getMediaResult decodes. NavigateBackToGroup should be checked to leave the screen the same way a system back press does.